On the city search screen, once a search has found cities, typing a name that matches no city should bring up the empty-result message. Today that message does not appear, so the user gets no feedback. The search also rewrites the screen's list of places while the list may still be on display, which can leave the list and what the adapter shows out of step. Each search should report its own result cleanly.

Right now PlaceSearchTask clears activity.places at the start of doInBackground and fills it row by row on the background thread, while the adapter on the main thread may still hold or read that same list. It sets activity.ready to true only when the cursor has rows, and nothing in the task ever sets it back to false. So after one search with hits, a search with no hits leaves ready true. onPostExecute then takes the ready branch instead of reporting an empty result, and the user sees nothing.

I'll build a fresh local list in doInBackground and return it as the task's result. onPostExecute already runs on the main thread and already checks that DiscountUtils.currentId equals activity.TAG. Inside that check I'll assign the list to activity.places and derive ready from its size, so every search sets ready either way. Doing this only there also means a result for a screen that is no longer current no longer touches its list at all. Resetting ready at the start of doInBackground would fix the flag, but it would keep the cross-thread writes to activity.places, so I'd rather not. I still need to check what the not-ready branch shows; presumably the empty-result dialog. A test should run a search that finds cities, then one for a name with no match, and check that the dialog's message equals R.string.emptyresult.